The UI tests can switch the device offline but can never switch it back online. Because of that, they cannot check that a screen works again once the network returns after the offline warning. The tests should be able to restore connectivity, so this recovery path is covered.

The test helper class Ui already has offline(). It clears the shadow ConnectivityManager's active NetworkInfo, so the screens' checkInternet sees no network. No counterpart puts a connection back. I want a test in which exam_routin shows the offline warning first, the dialog is dismissed, the network returns, and the same spinner pick then opens the PDF. For that I need an online() next to offline(). It reaches the same ConnectivityManager through RuntimeEnvironment and gives the shadow a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I expect this to pass checkInternet, though I still need to confirm what that method actually inspects.

Resetting all of Robolectric's state between steps would not suit this case, because the activity must survive the switch. The test should pin down two things: while offline, no activity starts, and after online() the right title and URL open. Re-picking the same spinner item should be covered too.